On the badge detail screen, tapping the button that should show more certified clients does nothing. The full list of clients certified for a badge cannot be reached from anywhere in the app. That list screen exists, but it has an empty title and a back button with no visible icon, so users would not know where they are or how to leave. Users should be able to open the complete, paged list of certified clients for a badge from its detail screen, see a proper title, go back with a standard back arrow, and see both screens in the same visual theme.

Today the certified-client list composable, BadgeCertifiedClientListScreen, is only a screen body and has no host. Its TopAppBar passes an empty lambda as the title, and its navigation IconButton calls onDismiss but has no content, so the tap target has nothing to draw. In BadgeDetailActivity, onClickMoreClients is an empty lambda. That is why the button is inert: there is nowhere to go. There is also a compile issue. BadgeCertifiedClientList passes overview = item to BadgeCertifiedClientItem, but that item's parameter is probably called client now, so that call site needs the new name.

The app already hosts feature screens as Hilt activities, and BadgeDetailActivity is an example, so I'll follow that pattern rather than add navigation-compose to one feature. In this file I'll declare BadgeCertifiedClientListActivity, annotated @AndroidEntryPoint and extending Hilt_BadgeCertifiedClientListActivity. It gets its view model through viewModels(), calls loadFirst only when savedInstanceState is null so a rotation doesn't refetch, and sets content inside AppTheme and V3Theme. Its companion has newIntent(context, badgeId), which puts EXTRA_BADGE_ID into the extras. The new BadgeCertifiedClientListViewModel reads that key from SavedStateHandle as a Number and converts it to Long, so the key string must match exactly. A missing extra fails at requireNotNull, which is acceptable because newIntent is the only entry point.

For the top bar, I'll put a Text with the badge_certified_clients_list_title string in h6 from LocalAppTheme, and an Icon using Icons.AutoMirrored.Filled.ArrowBack with the back string as its content description. AutoMirrored flips the arrow correctly in RTL layouts. Both strings need to exist in the feature's resources; I still need to check whether they are already there. The activity also has to be registered in the manifest.

Elsewhere, BadgeDetailActivity wraps its screen in V3Theme so the two screens match, and starts the new activity with viewModel.badgeId. I need to confirm that property is public on the detail view model.

A test should check that newIntent puts the badge id in under the key the view model reads. It should also check that loadFirst sets firstClientsLoadingState to Success with the clients, or to Failed when the repository throws. Last, a UI test should confirm the title is shown and that the back icon's content description triggers onDismiss.